The Device class names its BLE service UUID fragment "2823" after an inverter, but the hardware is a repeller. The misleading name confuses anyone reading the connection logic. It should describe the repeller device, with no change to discovery or connection behaviour.

Right now Device declares a public static final string, INVERTER_SERVICE, with the value "2823". In the service discovery callback I walk gatt.getServices(). When a service's UUID string contains that value, I mark the device connected, clear isBusy and go through its characteristics. The value is correct. Only the name is wrong, because the device we talk to is a repeller, not an inverter. I rename the constant to reflect the repeller, keep the value, and update the one use in the discovery loop. I could add a second, correctly named constant and keep the old one as an alias. That would leave two names for one thing, so a clean rename is better.

The constant is public, so subclasses of Device or other classes may refer to INVERTER_SERVICE. I still need to check for those and update them, or the build breaks. C_CODE_UUID and the matching logic stay as they are. No test is needed beyond confirming that service discovery still matches "2823" and sets the connected state.